The multi-role adapter does not build cleanly against the current androidx and layout APIs. Its splash-screen constructor installs the splash screen through a static call on the splash screen class rather than the library's Kotlin entry point. Its layout overrides for the dominant text colour and line count are written as getter functions, while the interface probably now declares them as properties. The animation callback listener also has nowhere on the target to record which animator is running, so it cannot tell when to clear it. The adapter should compile and keep the same runtime behaviour.

At present the splash-screen constructor passes the result of SplashScreen.installSplashScreen(activity) as the target, with kind 0. In Kotlin, the library's supported entry point is the installSplashScreen extension on the activity, reached through the companion. So I import SplashScreen.Companion.installSplashScreen and call activity.installSplashScreen(). The object is the same, and kind 0 stays as it is. The paired CallbackAdapter now implements SplashScreen.OnExitAnimationListener, and its onSplashScreenExit calls provider.remove(). I still need to check that whatever registers that listener gets the SplashScreen it expects from this adapter's target.

getDominantTextColor and getLineCount are declared with override fun, which only compiles if the interface declares functions. Since I'm turning them into override val with getters, the interface probably exposes dominantTextColor and lineCount as properties. The getter bodies stay the same: the longest-ForegroundColorSpan lookup with alpha forced opaque, returning null when there is no Spanned text or no such span, and the Layout.lineCount read. The methods that take a line argument, such as getLineLeft and getEllipsisCount, remain functions. Any callers that use the old getter names need a look.

For the animation work, I'm adding a public @JvmField field named secondary, starting as null, to hold the animator currently running for the target. The intent is that AnimationCallbackListener (kind 2) clears it when its animator ends, but only if no newer animator has replaced it. The check has to be an identity comparison, so a stale end callback cannot wipe a fresh animator. A test should start two animators in a row, end the first, and confirm the field still holds the second; then end the second and confirm the field is null.